The coroutine helper classes that back the live TV DAO builder's database callbacks, such as Get247CategoryListWithoutParentlockedWithoutArchiveDbOperation, are public. That exposes SDK internals to consumers and invites misuse. They should be visible only inside the SDK module, and the SDK's own callers should keep working without any change in behaviour.

Today Get247CategoryListWithoutParentlockedWithoutArchiveDbOperation is declared with no visibility modifier, so it defaults to public. It is a SuspendLambda that keeps a callback and a temp list. create() builds a new instance with the same callback, temp and the new completion, and invokeSuspend hands the list to the callback. Nothing about it is meant for SDK users. Its DebugMetadata ties it to LiveTvDaoBuilder, which is probably its only caller.

Marking it internal fits better than private or moving it into the builder. The builder lives elsewhere in the module, so it must still see the class, and the class's structure and behaviour should stay the same. The sibling operation classes need the same treatment so the surface is consistent. That includes the other 247 category variants, the EPG and catchup channel lists, AddSetAsDefault and the two delete operations. I still need to check that nothing outside the module, such as a sample app or tests in another module, refers to these classes. A build of the module plus any API-surface check should confirm that the classes no longer appear publicly and that the builder still compiles and delivers the list to its callback.